The multi-purpose callback class that dispatches on a `kind` number is very hard to read and maintain. Its branches cast to types with unclear names and call helpers by position with magic flags. That makes it nearly impossible to check what the lifecycle observers, the number-field filter, the tab handling or the loading canvas actually do.

I want every branch written against the real lifecycle, navigation, state and drawing types, so that each one can be reviewed. Current behaviour must stay the same. Chat-list realtime parsing should also stop living in this generic dispatcher.

Today `SwitchLambda.invoke` switches on `kind`, and most branches reach into types whose names tell me nothing. Kinds 8, 9 and 11 build observers through `androidx.lifecycle.l_2` and `c.g_2`, and they return a `DisposeCallback` keyed by another small integer. Kind 12 writes through `x0.u0_2.setValue`. Kind 13 calls `dh.m_2.c0` to switch tabs. Kind 20 draws the loading canvas with positional calls such as `s1.e_2.q0(..., 126)` and manual `J`/`H` translations inside nested try/finally blocks. The behaviour is only recorded in the comments, so any change here is guesswork. The fix is to express each branch in the vocabulary it actually uses: `LifecycleOwner`, `LifecycleEventObserver`, `DisposableEffectScope`, `MutableState`, `NavController`, `DrawScope`.

For the three lifecycle kinds, `p` is the effect scope. I create a `LifecycleEventObserver` that reacts to `ON_RESUME`, add it to the owner's lifecycle, and return `onDispose` to remove it. This takes the place of the separate numbered dispose callback, so add and remove sit side by side. Kind 8 calls `loadLatestTrainingPlan` and kind 9 calls `refresh`. Kind 11 needs the first-resume skip, because the screen's opening already loads. I keep that with a `Ref.BooleanRef`. The first resume only sets the flag, and later resumes call `refreshIfLoaded`.

Kind 12's filter keeps only characters that pass `Character.isDigit` or equal '.'. It then sets the state's value and invokes `NumberFieldActions.onValueChanged`. The `FormDefaults.fieldSpacing` read there does nothing, so it goes, and so does the matching `BallDefaults.size` read in kind 20. The comment already says that several dots and non-ASCII digits get through. I keep that behaviour as it is, because changing it belongs in a separate, deliberate change.

Kind 13 looks up the tab whose destination route matches the tapped item. A route with no tab is ignored. If the tab is identical to the current one, `TabReselection.notifyReselected` fires; otherwise the tab is opened through `navigateToTab`. Kind 21's ordinal 1 simply sets the typed boolean state to true.

Kind 20 becomes a `drawRect` with a vertical gradient, then nested `translate(centerX, centerY)` and `translate(0, -7)` blocks. The nesting gives the same guarantee as the old finally chain: both offsets are undone even if drawing throws, so the radial glow uses the unshifted origin. The geometry stays at 78%/86% for the ball, with its centre at mid-width and 42% down. The overshoot still appears only when progress is above 1.4, rebased by subtracting 1.4. The glow stays at mid-width, 20% down, with a radius of 70% of the width. The new calls target `ColorScheme` fields and `LoadingAnimation` functions. I still need to confirm that those colours and the three draw functions correspond to what the current palette indices and `BallPainter` calls produce.

Kind 5's parsing of chat-list realtime events moves into `ChatRepository.observeChatListUpdates`. I'll leave a comment at its old slot, and that repository needs checking to make sure it keeps the existing rules. A create marker wins over update, and a list with neither kind is dropped. A payload counts as a message when it has chat_id plus sender_id. Parse failures are swallowed, and an update is emitted only when the user is among `memberIds`. With kind 5 gone, the `RealtimeResponseEvent` and `ChangeType` imports go too, and `MathUtils.packFloats` becomes `AppHelpers.packFloats`.

Tests should pin down the following. "1,234.5a" filters to "1234.5". Kind 11 skips the first resume and refreshes on later ones. Tapping the current tab emits a reselection instead of navigating, and an unknown route does nothing. For the canvas, a 200×100 size gives a 156×86 ball centred at (100, 42), and the overshoot at progress 1.6 is drawn at 0.2.